Banner ad revenue logging reports wrong data. Paid events carry an empty or missing adapter name and response info, so revenue can't be tied to the mediation network that served the ad. When a new banner is loaded into a frame, the banner previously in that frame is only detached, not properly cleaned up. Also, for the collapsible banner, events ignore the placement the caller passes in and always use the frame's tag. Revenue logs should be accurate, old banners should be released, and an explicit placement should win.

Both load paths, the plain one and the collapsible one, read `AdRevenueLogger.getAdapterNameFromAdView(banner)` and `banner.getResponseInfo()` right after building the banner. That happens before `banner.b(...)` starts the load. At that point there is probably no response yet, so the lambda passed to `setOnPaidEventListener` captures null or empty values. It then hands them to `noOpAdCallback` and `logPaidAdEvent` every time. The fix is to read both values inside the listener, when a paid event fires after a response exists. Re-reading on each event also handles a banner that refreshes and gets served by a different adapter.

Both paths also call `frameLayout.removeAllViews()` before adding the new container. That detaches the old banner, but probably never destroys it, so it may keep refreshing or holding resources off-screen. The class already has `clearAds`. I want to use it here so replacing a banner goes through the same teardown as an explicit clear. I still need to check that `clearAds` only removes and destroys what the frame holds, and doesn't hide the frame in a way that fights the `setVisibility(View.VISIBLE)` that follows. I should also check that it can't touch the banner that is just being set up.

In the collapsible path, `tempPlaceId` comes only from the frame's tag. I want a non-empty `placement` to take priority, checked with `TextUtils.isEmpty`, then the tag, then an empty string. The plain path's placement handling should get a look for the same gap. Tests should show three things. A paid event logs the adapter name and response info the banner has when the event fires. Loading twice into one frame releases the first banner. A given placement shows up in the `ad_start_load` event and the other logged events, and the tag is used only when no placement is given.